The menu tests no longer match what the menu screen draws. The menu's buttons slide in, but the test samples the very first frame, at points that no longer fall inside the DRAW and COLOR buttons. The website test taps the bottom of the menu without confirming that anything is drawn there. The test file also carries unused imports and comments that describe the layout inaccurately. The menu tests should check the screen once it has settled, at points that really land on each button, and the comments should describe what is being checked.

The menu test currently goes to the menu, confirms the click count and that the current screen is a MenuScreen, and then checks the first rendered frame. It expects button blue 0xFF1565C0 at (200, 720) and the pale background 0xFF8FD3F4 at (560, 720). The menu buttons now slide into place, so that first frame shows them mid-animation or not yet there. The sampled points also sit above where the buttons come to rest. The comment on toGallery says the buttons are "at 700 * 470/1024" canvas pixels, which suggests a single fixed row. In fact they start there and extend downward, and the taps at y 780 rely on that.

I want the assertions to run after the animation finishes. The simplest approach is to render one frame, idle for 2000 ms, and then render the frame I inspect. The first frame() probably starts the animation's clock, so an idle before any frame would not be enough. That is why I render, wait and render again, rather than just raising the idle time. I then sample lower, at (100, 860) for DRAW and (560, 860) for the hidden COLOR slot. The COLOR check still expects background there, because no drawing has been saved yet.

For moreGamesOpensWebsite I apply the same wait and first assert that the purple 0xFF6A1B9A appears at (216, 1109). Once that passes, the tap at the bottom centre is known to hit something drawn. If the image has not arrived, the test fails on the colour check instead of on a puzzling missing intent. The colorButtonOpensSavedDrawingsOnly test only checks that COLOR does not answer without a saved drawing; it no longer checks whether COLOR is shown. I am changing its comment to say just that. The gallery comment is reworded to describe checking slot 5's colour scaled into its frame. The arithmetic there stays the same.

The imports for assertSame and Context appear to be unused, so I am dropping them. The compiler will confirm that. These edits pin down three things: DRAW is visible and COLOR is absent once the menu settles, the More Games image is present before it is tapped, and tapping beside it does nothing.